The edit screens' toolbar setup reaches the host activity through a Java-style getter, or through a Kotlin property form of it, instead of the Fragment's plain `activity` property. The code should be tidied up so all of these fragments read the host activity the same ordinary way.

Right now setupToolbar in SelectorWithNoImagesViewFragment casts `getLifecycleActivity()` to AppCompatActivity three times. It does this to install the toolbar, set the "Edit ${uiModel.name}" title and enable the Up button. The sibling fragments (SelectorWithMultiImagesViewFragment, InsuranceWithMultiImagesViewFragment and CalendarWithTwoImagesViewFragment) do the same through `lifecycleActivity`. Where that name comes from is unclear. The standard Fragment `activity` property is what these screens should use, so I'm switching all of them to `(activity as AppCompatActivity)`. The same sweep also swaps property-style accessors such as `selectedImages` and `uiModel` for getter calls, and adds an `else -> {}` branch to a `when` in the calendar fragment.

Behaviour stays the same: the same toolbar IDs, title and Up handling, and `setHasOptionsMenu(true)` is still called first. One edge case is that `activity` is nullable. The cast throws if the fragment is detached, but setupToolbar runs with a view already present (it calls `requireView()`). I'm keeping the unsafe cast rather than adding requireActivity, to match the others. A test should confirm the toolbar title and the Up arrow still appear on each edit screen.